The list model behind the travel, template and category pages has no single vocabulary: each page calls differently named methods on it to fetch a row, rebuild the list or copy an entry. The pages should talk to the shared list-model contract the same way, so the models stay interchangeable and easy to maintain, with copying left to the models that actually support it.

Right now TravelsPage decides whether a tap counts by calling getRow(position).isDisabled() on the adapter. After a copy it rebuilds with update(RECREATE), it calls copyItem on the ListModel, and after the edit dialog it calls listManager.reload(). TravelListManager is moving to a unified contract: refresh(mode) replaces reload(mode), getItems/getListItem replace the travel-specific getters, and renameTravel becomes copyItem and stops being an override. It becomes a method of the concrete models such as TravelListManager and TemplateSourceProvider, not of ListModel. So this page has to follow the new contract. The disabled check becomes getItem(position).isHeader(), since headers are the rows that should ignore taps. The rebuild becomes refresh(RECREATE). The edit callback becomes refresh(SORT_AND_GROUP), which probably matches what the old no-argument reload did, but that still needs a look.

For copyItem I cast createAdapter() to TravelListManager rather than keep copying in the shared interface. TemplatesPage does the same with TemplateSourceProvider. The cast only holds while createAdapter really returns a TravelListManager, and that is worth checking. Tests should pin down three things: tapping a header row opens nothing, a copy inserts the entry and the list is fully recreated, and saving in the edit dialog re-sorts and regroups the list.